Many dispatch methods in JavaScriptDispatcher have parameter names that do not match what the message builders in PlayerJSCalls actually do with each argument. For example, dispatchPlayerFinishedFunction calls its first argument a url, but it ends up as the "reason" field. Other methods call a callback name a url or tag, or swap hasNext and hasPrevious. Anyone reading a signature to decide what to pass can easily send values in the wrong order to the web page. Each parameter name should say what the value really means, and the values the page receives must stay the same.

JavaScriptDispatcher is a thin layer. Each dispatch method checks isAllowJSFuncCalls, except the two CameraX variants. It then builds a message through PlayerJSCalls and hands it to sendOrQueueMessage, passing its arguments straight through in the same positions. The values arrive where PlayerJSCalls expects them. The problem is that the dispatcher's parameter names often describe something else. The clearest case is dispatchPlayerFinishedFunction(url, finishedReason). Its first argument goes to createPlayerFinishedMessage, which writes it into "reason", and the second goes into "tag". Read by name, the signature invites a caller to put the URL first and the reason second, which fills both fields with the wrong value.

The same mismatch runs through the player methods. dispatchPlayerStateChangeFunction names its positions oldState, newState, position, duration, bufferPosition, bufferLength, url. The MainActivity callback onPlayerStateChanged has similarly misleading names. The two position overloads call their trailing booleans isBuffering and hasNext, and dispatchCurrentPlayerItemChangedMessage orders them hasPrevious, hasNext. The builders' own names are probably state, oldState, duration, position, bufferLength, bufferPosition and tag, with hasNext before hasPrevious; I need to confirm each one before relying on it. The other methods have the same issue in simpler form: dialog, download, app browser, media picker and upload callbacks take a callback name that is called url, tag or dialogName. The paused-download method calls its third argument queued, although it is a progress value. dispatchCustomJSCallback takes a script, not a url.

I am choosing to rename the parameters in place and keep every position exactly as it is. The alternative the code seems to suggest is reordering the arguments to fit the old names. That would silently change what every existing caller sends, so it is out. With a pure rename, the compiled behaviour of every dispatch method stays identical. Each forwarding call keeps handing the builder the same positional values, and only the identifiers change. I will also update the Javadoc on the short position overload so it says tag instead of url. For the same reason I will rename the parameters of MainActivity's onPlayerStateChanged without touching the order of its forwarded call. I will rename AppBrowserJSInterface's field and constructor argument to callback, since that value ends up as the first argument of dispatchOnAppBrowserClosed. I will also rename createPlayerFinishedMessage's first parameter from error to reason, so the builder and the dispatcher read alike.

The edge case worth thinking about is callers that already trusted the old names. If someone passed (url, reason) to the finished method, or hasPrevious before hasNext to the item-changed method, the page has been getting swapped values all along. This rename does not fix those call sites; it only makes the mistake visible. I still need to go through every caller of the renamed dispatch methods and check its argument order against the new names. That is especially true for the player state, position, finished and item-changed paths, where two neighbouring arguments share a type and the compiler cannot catch a swap. The short position overload forwards its two booleans unchanged and passes 0L for both buffer values, so which buffer argument is which does not matter there.

The isAllowJSFuncCalls behaviour stays as it is. Every method keeps its check, and the CameraX methods keep sending or queueing without it, as their comment describes.

A test should pin down the mapping from argument position to JSON field, independent of names. For each player method, it should call the dispatcher with distinct values and assert which field each one lands in. For example, the first argument of dispatchPlayerFinishedFunction must appear as "reason" and the second as "tag". The state, duration/position and buffer pairs, and the hasNext/hasPrevious pair, must land in their matching fields. The test should also check that each method returns false without sending while calls are disallowed, and that the CameraX methods still send.